The food-order notification receiver publishes its "order dismissed" event through an event-bus class and methods with unclear names (c_2.c(), j(...)). This makes the dismissal flow hard to read and check against the screen that listens for it. Use the standard, readable event-bus API so the dismissal path is easy to follow, and keep its behaviour unchanged.

Today FoodOrderNotificationReceiver.postOrderDismissed takes c_2.c() and calls j() with a new FoodOrderDismissedEvent carrying the hash code and the order. From the comments in FoodOrderApprovalActivity, c_2.c() is the shared default bus and j is its post. That activity registers in onCreate, unregisters in onDestroy, and handles the event in foodNotificationDismissed. The opaque names are the whole problem: nobody can tell from the receiver that it posts to the same bus the activity listens on.

The other screens in this cleanup are moving to org.greenrobot.eventbus's EventBus.getDefault() with register, unregister and @Subscribe. I'll do the same here: import EventBus, get the default instance and call post. The receiver and the activity must end up on the same default instance, or the dismissal is silently lost. The comment in the activity that still names c_2.c() and p(this) probably needs updating as well. A test should post a dismissal through the receiver and check that the registered activity's foodNotificationDismissed gets the same order.